The getCookies call from the web view's JavaScript bridge hands the signed-in user's cookie details to whatever page happens to be loaded, including pages from other sites. Only pages served from the app's own hosts, in any environment, should receive them.

Today the getCookies branch only checks that webView is non-null. It then parses UserSystem.cookieInfo into a Ret with Gson and sends the result back to the page. Nothing looks at url, so any page that reaches the prompt bridge gets an answer. The fix is to check the page's host before answering. HostHijack already holds URL_POOL, the app's hosts across environments, so I'll add isOwnHost there instead of keeping a second list in the handler.

The check should compare the parsed host exactly, not by substring or suffix, so a lookalike domain doesn't pass. A null or malformed url makes URL() throw, and runCatching turns that into a false result. Because the host excludes the port, the port doesn't affect the match. A subdomain that isn't listed in the pool will be rejected. When the host doesn't match, the branch simply doesn't reply. The test should send the prompt from another site and check that lastEvaluatedJavascript stays the same as the earlier, legitimate answer.